The data-source helpers use misleading local names. getLogin in Login_DataSource returns a single ConsumerAuth, yet it holds it in a variable called arrayList. Other helpers have the same kind of mismatch. Readers should be able to tell at a glance what each method returns, and behaviour must not change.

In getLogin, the value holding the result is a single ConsumerAuth, or null when the CONSUMER_LOGIN table has no row. It is still named arrayList, probably copied from a list-returning method. The method runs SELECT * and, if moveToFirst succeeds, fills the variable from cursorData. It then closes the cursor and the database and returns the value. The name suggests a collection when callers actually get one object or null. I'm renaming the local to login. I'm not touching the query, the null-on-empty result, the lock, or the close calls. That keeps it a purely cosmetic change.

The same cleanup applies to the accounts and utility-code data sources. The accounts data source's single-result locals become account. The list of utilities becomes utilities. Their getCursor mappers become readAccount and readUtility. Since the rename is local, there is nothing to test beyond making sure it compiles. Existing tests on getLogin, if any, should still show null for an empty table and the first row otherwise.